The map favourites check (Job 9) only calls the favourites view model directly. It never opens the favourites page from the map, and never taps a row's star. The navigate button on a favourite (Job 8) has no coverage at all. A broken click binding or a broken hand-off to an external map app would go unnoticed.

The tests should open the favourites list from the map screen. They should uncollect a place with its star and collect it again. They should also show that the navigate button offers the installed map apps and that picking AMap starts a route to the place. The time-filter check should stay.

Today one test, `favouritesListFilterUncollectAndCollect`, does everything through `MapFavoritesViewModel`. It puts a place into the fake server's `favouritePlaces` with a `createTime` 60 days back, then refreshes and switches filter types. It checks that the place is dropped as "older than 30 days" and comes back under filter type 2. It then calls `removeCollect` and `addCollect` on the view model with the bean and checks the store and the title sent to `addLocaleCollect`. None of this touches a screen, so the map's favourites entry, the row layout and the star's binding are never exercised. The navigate path is not tested anywhere.

I'll split the work in two. The time-filter logic is pure view-model behaviour and is cheap and exact to test that way, so it stays as its own test, `favouritesTimeFilter`. The place setup moves into a small `favourite()` helper that returns the stored `JsonObject`, because the UI test needs that same object to check it leaves the store. I won't try to push the filter checks through the UI too. Driving filter chips adds fragility and proves nothing the view model doesn't already prove.

The new test works the way a user does. It opens `MapActivity` and finds `MapFragment` in `map_fragment_container`. It clicks `clSearch.tvParking` on its binding. The view's name is unclear, but the binding routes that click to `onFavoritesClick`, and I'll leave a comment saying so. Next it takes the `MapFavoritesActivity` that gets launched and waits for "Sparkle Car Wash" to show. The row is the parent of that text view. Its child at index 4 is the star and index 3 is navigate. These positional lookups are brittle against layout changes, so I'll comment each one.

For the star, the first click should remove the place, so I'll wait until the store no longer contains the `place` object. Then I'll pause so the UI settles before clicking again. The second click should collect it again. I'll wait for an `addLocaleCollect` request and assert its `title` param. I check the request rather than the store because a re-added entry may well be a new object that `contains(place)` wouldn't match.

For navigation, the selection sheet probably lists only map apps that are actually installed. So before opening the screen I'll register AMap and Baidu Maps with the shadow package manager, giving each a package name and a non-localized label. Two apps make it a real choice. After clicking navigate I'll wait until either label shows. Then I'll find the fragment tagged "NaviSelect" and click the icon next to `tv_amap`, which is the sibling at index 1 of its parent, with another pause first. The next started activity must target `com.autonavi.minimap`. Its data must start with `amapuri://route/plan/?` and carry `dlat=23.135`, the place's latitude.

Together these checks fix the important contracts. The map entry reaches the favourites page. The star round-trips through the server. The route intent names the right package, URI scheme and destination. The time filter keeps its 30-day cut-off. I'll also need imports for `ApplicationInfo`, `PackageInfo`, `View` and `MapFavoritesActivity`.